The blur editor and the PDF page progress hand their work to coroutine launches, but ProgressUpdater cannot be launched that way. It is not a coroutine block, and it cannot be built from what the launch site passes. Launching it should simply run its existing start logic.

Today ProgressUpdater is a plain class. Its primary constructor takes a mode, a step, a target Fragment (BlurEditFragment for modes 0 and 1, ConvertFragment2 otherwise) and a count, which is the blur radius or the total page count. The work lives in the suspend start(). Mode 0 sets the radius, mode 1 blurs after a short delay, and any other mode shows page progress. The launch sites want a block of type Function2<CoroutineScope, Continuation<Unit>, Any?>. They also probably build it from target, value, the launch's continuation and mode, in that order. No such constructor exists, and the class cannot be invoked.

I'll follow the pattern I'm applying to PdfPageExporter. The class implements Function2, and invoke forwards to start through startCoroutineUninterceptedOrReturn with the given completion, so suspension and the result pass straight through without rewrapping start's body. A secondary constructor takes (target, count, completion, mode), ignores completion and delegates with step set to 0. The step value is probably unused by the modes the blur editor launches, but I still need to check that. A test should launch each mode and confirm that start's behaviour is unchanged.